The database tests no longer match how rows become objects: the test Person is populated through constructor parameter order, while mapping should fill public fields by column name. Setup also breaks when the PERSON table already exists, there is an empty placeholder test, and nothing checks what happens when a query returns no rows or is given an argument type that cannot be bound. The tests should pin down these behaviours.

Right now the Person helper in DbTest is a package-private class with final fields and a (name, age) constructor, and selectFirst carries a comment saying the selected columns must follow the constructor's parameter order. The mapping I want the tests to describe is by name: each selected column fills the public field with the same name. So Person becomes a public static class with public, non-final name and age fields and no constructor, which probably means the mapper needs a no-argument constructor plus field access. I also rewrite the selectFirst comment. The constructor runs a plain CREATE TABLE on every test instance; if the database outlives one instance, which it probably does here, the second test fails at setup, so I make it CREATE TABLE IF NOT EXISTS.

There is an empty simple() test that asserts nothing, and I replace it with tests that mean something. The first is noRow: on an empty query, firstOf should return null both for a scalar, with int.class, and for a mapped class, and listOf should return an empty list rather than throw. The int.class case is worth checking on its own because a primitive target can't hold null, so the result has to come back boxed. Since PERSON may carry rows that other tests inserted, whether these queries really see no rows still needs a look at how the database is set up between tests.

The second is unsupportedParam: binding a StringBuilder, a type the statement can't bind, should fail with java.security.InvalidParameterException, which I name in the test's expected attribute. Whether the library already throws exactly that type, and when, still needs checking.